In the short-video feed, a player holder can stay registered after its view leaves the screen. Its tracking entry is removed by the position it has when it detaches, which may differ from the position it was registered under. This leaves stale holders behind, or removes the wrong one. Detaching should always drop exactly the holder that detached.

Right now trackHolder stores each ShortVideoPlayerViewHolder in the holders map under the binding-adapter position read at attach time. untrackHolder removes by holder.getBindingAdapterPosition() read at detach time. Those two reads can differ. Paging inserts or removes items, data refreshes, or an unbound holder may report NO_POSITION. When they differ, the old entry under the attach-time key stays, so a detached player is still treated as live, and an unrelated holder sitting under the new position can be evicted.

I will remove by identity through holders.values().remove(holder), which drops the entry whose value is that holder no matter its key. Another option is to record the attach-time key on the holder or keep a reverse map, but that adds state the holder has to carry. A linear scan over a handful of on-screen holders costs little. values().remove drops only the first matching entry. That is fine as long as a holder is registered under a single key, and that still needs a look in the tracking code. The doc comment on trackHolder also needs updating. A test should attach a holder, shift its position or make it unbound, detach it, and check that the map no longer holds it and that other holders stay.